The request setup step in the taxes data service is still invoked as `prepare()`, while the request setup API is moving to `configure()`. The taxes calls should use the new setup name so they keep compiling and behave as before once the rename lands across the project.

Each TaxesDataService request is built, has its setup method called, gets `enabled = false`, and is then sent through `DataServiceRequests.sendAndAwait`. The setup method on the request is being renamed from `prepare` to `configure` in the shared request class, probably alongside other callers elsewhere. The three call sites in this file have to follow, or the service stops compiling. I am not changing what runs. The null-to-empty-list handling stays as it is. So does the unwrapping of `rules` from POSTaxesByCustomerRules, and so does the way a POSException reaches the caller.

I considered keeping a deprecated `prepare` alias so this file could stay untouched. A plain rename keeps a single name in use, though, and every caller is in the project. I still need to check other data services for leftover `prepare()` calls. Tests should confirm that the taxes calls still send disabled requests and still return empty lists on a null response.